The web view currently lets pages served over https also load content over plain http. It should stop doing that, so an https page never pulls in http resources. Everything else about how the web view is configured, including cookies, should stay as it is.

Today HFWebView's settings setup on Lollipop and later calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says that is on purpose, so https and http can coexist. The result is that any https page we host can quietly fetch scripts, images or frames over http. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same spot and rewrite the comment to match. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the goal is for https pages to refuse it outright. Below Lollipop the call is skipped, so those devices keep their default. The third-party cookie setting in the same block stays exactly as it is.

Pages that actually rely on http assets will break, so embedded content probably needs a check for http links. A test should open WorkbenchActivity with an https URL and assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW.